The shared test steps each carry their own way of logging in a user, registering a new one, and giving them a car with a connector. The map, device and rental steps differ in how long they wait for the new session to be used by requests and in how they reset an earlier test's session, so a map test can still sign requests with a stale session. I want one shared way for these steps to log in and to set up a new user with a connector, so every suite behaves the same and fixes to session handling land in one place.

The map steps' loginWithDrives first clears the request user id with ApplicationConfig.setUserId(null, null), so no session left by another test signs these requests. On a repeat call it logs in the remembered phone through a local login that builds LoginLogic params itself (login_key, the MD5 of "secret123", app_id) and then waits in sessionInUse until the token differs from the old one and matches ApplicationConfig's token. On the first call it registers a user, waits via sessionInUse(null), and adds a car with the fixed plate "粤B7M001" and the connector SERIAL. Either way, it then queries the car archive and waits until getSns shows SERIAL.

The trouble is that the device and rental steps have their own copies of the same thing. DeviceSteps logs out, restarts the servers and waits on the car list. RentSteps compares the user id with ApplicationConfig's and skips login if that user is already in. Each copy guards a slightly different race between storing a session and using it. This needs one place. TestApp is the natural home, since it already owns registration and waiting. It is gaining a password constant and a plate counter, so plates like the hard-coded one here probably become unique per run.

So loginWithDrives calls TestApp.login(phone) for a returning user. For a new one it calls TestApp.newUserWithConnector(SERIAL) and reads the phone back from UserInfoManager.getMobile(). I drop the manual setUserId reset and sessionInUse, and I drop the local login, since the shared steps should leave requests carrying the new session. I could keep the map-specific waits as an extra guard. But that would keep two ideas of "session ready" in play, and that split is what I want gone. The MD5Util, ApplicationConfig and LoginLogic imports go with it.

The car-archive wait moves into the new-user branch, after the fence and drives are recorded. At that point it refreshes the car as the server now holds it, the way a later login would load it. For the returning user I rely on the shared login loading the car list. I still need to confirm that TestApp.login really waits for the cars, as the old DeviceSteps login did. If it doesn't, map tests that run after the first would read an empty or stale serial list.

A test should pin down both paths. The first call registers a user whose getSns yields SERIAL. A second call in the same run logs that phone back in, sees the same serial and the drives recorded earlier, and signs requests with the new session rather than the one a previous test left behind.